The mappers check incoming JSON fields with prefix-style calls such as isJsonFieldNullOrBlank(accessToken) and getJsonFieldOrEmpty(merchant). Elsewhere they use receiver-style calls like accountNumber.getJsonFieldOrEmpty(), so the style is mixed. All call sites should use the receiver form, so the mappers read uniformly and match how the helpers are meant to be called.

In ActivatedSumSubResponse.toDomain, the three assertNetValue checks for accessToken, apiUrl and identityVerificationId call isJsonFieldNullOrBlank as a plain function taking the field as an argument. The same pattern shows up in the account, address, profile, API error and card-issue configuration mappers. Those same files already call getJsonFieldOrEmpty as an extension on the field in most places. I want every call to be receiver-style, for example accessToken.isJsonFieldNullOrBlank().not().

The helpers in the common utils package probably need to become extensions on the nullable field type, and this call site depends on that. Each rewrite keeps the same negation, tag and message, so the assertions check exactly what they checked before. The actual return condition here is separate and stays as is: it uses isNullOrBlank on all three fields and falls back to ActivatedSumSub.NONE. Profile mappers that qualify fields with this@toDomain keep that qualifier as the receiver.

A test should confirm that blank or missing fields still trigger the assertion and still yield NONE.